The import block in this test file is out of order: the `ie.velvinor.delphinus.util.MapHelper` import sits between `domain.TripPoint` and `domain.decorators`, breaking the alphabetical grouping the other imports follow. It should be in its sorted place so the block stays tidy and import-order checks or IDE reorganisation don't keep flagging it.

Right now the test's imports run activity, datastore, domain, then jump to util.MapHelper, then go back to domain.decorators, receivers and repository before the safetrx widget import. Every other entry is in lexical order, so the MapHelper line looks like it was dropped in by hand rather than sorted. I only want to move that one import to follow repository.AppPreferences and sit just before the ie.velvinor.safetrx entry. I won't touch or re-sort the rest of the block, because it is already ordered, and a wider reshuffle would only add noise.

Nothing else in the file should change. The import is still needed, and moving it has no effect on compilation or behaviour. No new test is called for; the existing tests should still compile and pass as they do now. The weather test is being changed separately and doesn't depend on this reordering.